The video feed's bottom comment bar opens the comment page but has no tracking call to report it. Opening the page from a note and sending a comment from it should each send an event carrying the note, its position, source, track id and note type. Sent comments should also carry comment details and a flag for first-time exposure.

The bottom comment controller, now BottomCommentController, calls VideoFeedTrackUtils.companion.trackNoteOpen right after show(), without waiting for the comment callback. It calls trackCommentExpose when a comment comes back, passing shouldExposure and a CommentPageState built from the result. The inner helper class in VideoFeedTrackUtils has neither method yet. The click event already exists as CommentClickTrack, and a send event is being added as CommentSendTrack with ActionType.add_comment. I build both methods the way the existing helpers do: start from newFeedTrack, configure the event, then track. I pass source and noteType in the slots where trackCommentClick takes the instance id and the source, and I note that in the Javadoc because the order is easy to swap.

The open event always passes false for exposure. The send event passes through the caller's flag, which marks the first comment sent while no guide was showing, and attaches a CommentDataTrack built from the page state. Index should be the position read at call time, since the controller stores a getter. A test should check that a tap with a signed-in user opens the comment page and emits the click event for that note and position.